The trade list screen's network callbacks do not line up with the success callback that ApiSubscriber expects. Summaries, trade history and trade detail results probably never reach the view, or the presenter does not compile. The three success handlers need to match the subscriber's contract, so each response is delivered again to TradeListView along with the caller's isFirst flag or selected bean.

In TradePresenter, each of the three requests (fetchRecordSummaries, fetchTradeHistory, fetchTradeStatus) builds an anonymous ApiSubscriber whose success handler is named onSuccess5 and marked @Override. The name onSuccess5 is unclear. The other presenters and CallbackManager use the same pattern and are being aligned on onSuccess as well, so the success method ApiSubscriber declares is probably onSuccess. In that case the @Override annotations fail to compile, or, if the base class tolerates it, the handlers are never called and showSummaries, showTrades and showTradeDetail never run. Because @Override is already on these methods, I rename them to onSuccess rather than add some adapter or a second abstract method to the base class. That keeps one clear contract for every subscriber, and the compiler checks each override.

The bodies stay as they are: response.data goes straight to the view, and showTrades and showSummaries take isFirst. For detail, the bean the detail was requested for is handed back unchanged. None of these three handlers checks for null data, so a null response.data still reaches the view. I'm not changing that here. I still need to check ApiSubscriber's actual signature and whether anything else overrides onSuccess5. A test should check that a successful fetchTradeStatus calls showTradeDetail with the response data and the same bean instance. It should also check that the isFirst value passed in reaches showTrades and showSummaries.